When the full-screen media pager is open and the shown media is deleted from the chat itself (for example from the message list or by another participant's delete reaching this device), the pager stays open and keeps showing media that no longer exists. The pager should close in that case, just as it already closes after a delete made from inside it, so users never look at removed content.

Today the pager's view model only reacts to its own delete request. The existing test checks that a delete sent through chat/delete, carrying the session id and message id, ends with the pager no longer added. Nothing on the chat's event bus reaches the open pager, so a MessageEventUpdate with a DELETE_MEDIA action for the shown media id goes unnoticed. I plan to have DialogFullMediaPagerViewModel subscribe, in its init block, to the chat's events: MessageUiEvent, MessageEventUpdate, the destruct timer and destroy events, and ShareMessagesEvent. Each gets a consumer. The subscriptions go into the existing disposables so they end with the view model, and I don't add a separate listener in the fragment. The fragment also has to subscribe to the loading and timestamp subjects, so it can show progress while the media changes elsewhere and show the message's self-destruct time. The title binding moves to textTwo.

The test should pin down the new behavior on its own. I store a media item with a known id, open the pager with showMediaPreview for a session, and idle the main looper. Then I post a MessageEventUpdate for that same session whose delete data lists the media id. The pager must then become not added, awaited through JobServer.waitFor. The existing delete test already ends with the same wait.